The generated converters for records and enums that include boolean fields, such as DutyUi, do not build. They call boolean size helpers that the boolean converter does not provide. These converters must compile again and size each boolean as exactly one byte, so that the reported size matches what write() emits.

DutyUi's allocationSize_I7RO_PI adds up four terms. For offDuty and emergencies it calls FfiConverterBoolean.INSTANCE.allocationSizeBoolean. Other converters call a different name, allocationSizeOfBoolean. The boolean converter declares neither. It has the interface override allocationSize_I7RO_PI(Boolean) and a primitive overload allocationSize_I7RO_PI_2(boolean), and both return 1L. So the calls are inconsistent and do not resolve. I am pointing all of them at allocationSize_I7RO_PI_2. The getters probably return primitive booleans, and that overload takes one directly, so there is no boxing.

Renaming the helpers in FfiConverterBoolean to match the callers would not work, because the callers use two different names, so I am changing the callers instead. The same fix goes into EmergencyAlertUi, SatModeUi and SignInStepUi. In SatModeUi and SignInStepUi I also switch the super calls to FfiConverterRustBuffer.super, since that is the interface they implement directly. A test should check that each record's allocationSize equals the bytes write() produces, for both true and false.